The generated binding class for the "request rejected" layout does not line up with the standard androidx data binding API. It maps its views without passing the binding component, marks the root with a non-standard call, and does not implement the field-change hook. It should compile against the real ViewDataBinding base, just like the other generated binding classes that are being aligned at the same time.

Right now RequestRejectedBinding calls mapBindings(view, 5, null, viewIds) with no component argument, and calls setRootView(view) after clearing the root ConstraintLayout's tag. Neither matches the androidx ViewDataBinding API. There, the static mapBindings takes the DataBindingComponent first, and the root is registered through setRootTag. The class also never overrides onFieldChange, which ViewDataBinding declares abstract, so the class probably cannot build against the real base. I'm aligning it the same way as LineChartBinding, DialogBinding, TransactionStatusBinding and BiometricPreferencesBinding so the whole set is consistent.

The fix is to pass dataBindingComponent through to mapBindings, keeping the count of 5 (the root plus four views). Then I switch to setRootTag, and add an onFieldChange that returns false. The layout has no variables or observables, so no field change can ever need a rebind. I also import DataBindingComponent and ViewDataBinding explicitly. Whether the parent ChildRequestRejectedBinding itself extends ViewDataBinding still needs a look. A test should inflate the layout and confirm that the four views map to the right slots, that the root tag gets cleared, and that executeBindings leaves mDirtyFlags at 0.